The compose-based sheet modal dialog factory no longer compiles. The shared dialog helpers it relies on have moved to a different API. OverlayDialogHolder is now generic over the overlay type. The dialog runner exposes onDismiss as a property instead of a setter. createDialogInHolder takes named initialRendering and onShow arguments, and composeRunnerForSheet is called with the context as an argument. The factory should be updated to match so that sheet modals keep building and behaving the same way.

Today this factory calls `dialogContext.composeRunnerForSheet()` and `dialogRunner.setOnDismiss { ... }`. It passes `marketOverlay =` and `onNewRendering =` to `createDialogInHolder` and declares a raw `OverlayDialogHolder` return type. The shared helpers have changed shape. `createDialogInHolder` is now an extension on `BaseMarketDialogRunner` with generic parameters `<C, M : MarketOverlay<C>>` and an `initialRendering` parameter. Other runners assign `onDismiss` directly. Sibling factories, such as the blade one calling `composeRunnerForSheet(this)` and Popover returning `OverlayDialogHolder<Popover<C>>`, have already moved over. So the fix here is a mechanical alignment, not a behaviour change.

I keep the logic as it is. The fallback is the same: when `onCancel === noOpOnCancel`, dismissal routes through `Views.onBackPressed(dialogRunner.decorView)`. On each rendering the overlay's own `onCancel` still replaces the dismiss handler unless it is the no-op. I spell out the type arguments `<M, ComposeBasedSheetModal<M>>` explicitly, the same way the generic compose factory does. I expect inference from the holder return type to be unreliable here. The return type becomes `OverlayDialogHolder<ComposeBasedSheetModal<M>>`. A test should check two things. First, a modal created with the no-op cancel dispatches back on dismiss. Second, a later rendering with a real `onCancel` replaces that handler. Whether the new `onShow` callback runs on every rendering, like `onNewRendering` did, still needs a look.